The map-based screens and layers (RoleLayer, MainMenuScreen, MapScreen, LevelScreen, GiftShop, SettingsScreen, SettingsLayer, SkillLayer and others) are full of redundant casts. Buttons are cast to Node before being passed to addChild. Textures fetched from layerBitmapRes are cast to Texture. ToggleButtons pulled from roleButtons are cast to ToggleButton. A screen is cast to SceneCallback when it registers itself as the move-end listener. These casts add noise, trigger IDE warnings, and keep otherwise unused Node imports alive. They should be cleaned out with no change in behaviour.

In RoleLayer, the loop that walks roleButtons casts each element to ToggleButton. bindMapLayer casts the result of layerBitmapRes.get to Texture. Each ToggleButton and CycleButton is cast to Node before addChild. The other screens repeat the same pattern. MapScreen and LevelScreen also cast themselves to Node for scene.addChild and to SceneCallback for setMoveEndListener. These casts compile without complaint, which probably means the collections are already generically typed and the button classes already extend Node. That makes the casts pure clutter. The only real job of the Node import is to serve those casts.

My fix is to drop each cast and, in every file where Node is no longer referenced, drop the import too. I leave the surrounding logic alone, including the name checks such as "button_zcrenwusxz" and the toggle handling. The alternative would be to retype fields or add helper methods. That goes past what is needed when the types already line up.

There are risks to check. If roleButtons or layerBitmapRes were a raw type in some file, removing the cast would cause a compile error, so I need to confirm their declared generic types in MapBase and RoleLayer. If addChild or setMoveEndListener has overloads, a cast could be steering which one gets picked. Removing it might select a different overload, so I need to check those signatures before I trust that behaviour is unchanged. The screens outside this set that share the pattern should get the same treatment. The main test is that the project still compiles. Beyond that, screens should still build their buttons and sprites and respond to clicks exactly as before.